The generated presenter factories for CommonUIModule all pass CommonUIModule.INSTANCE into the provide methods. CommonUIModule is meant to be an ordinary, constructible class rather than a singleton object, so these factories need to obtain a module without relying on INSTANCE. Every presenter and the widget provider must still build exactly as before.

Today each factory's get() resolves its providers and calls the static provide method with CommonUIModule.INSTANCE as the first argument. The basket match presenter, for example, resolves ten providers, and nothing is cached. If CommonUIModule probably stops exposing INSTANCE, every one of these calls breaks. I pass a freshly constructed CommonUIModule instead and leave the provider arguments and their order as they are. Another option is to store a module instance in a field that is set through the factory's constructor. That would change how each factory is constructed, and its callers would probably need a look too. Building a module per call avoids this. It only works if the module has a no-argument constructor and holds no state, because each get() now creates a separate instance.

The same edit goes into every CommonUIModule factory, including the ones that take no inputs, such as the widget provider and the stats and tables presenters. Comments and Javadoc that say "module singleton" need rewording. A test should check that get() still returns a non-null presenter and that each provider is still called once per get().